Our generated Wire message classes, including CustomMethod, type their retained unknown fields with the project's own io.UnknownFields, not the okio.ByteString type that Wire's Message carries. We want these classes to accept and compare unknown fields as okio.ByteString, in line with the Wire runtime.

Right now CustomMethod imports io.UnknownFields. Its constructor takes that type and passes it to super(ADAPTER, unknownFields). In equals it stores this.unknownFields() in a local of that type before comparing with Equality.equal. Wire's Message works with okio.ByteString for unknown bytes, so this local type probably doesn't match what the base class constructor and unknownFields() expect. The fix is to swap the import for okio.ByteString and use it in both the constructor parameter and the equals local.

Behaviour otherwise stays the same. The getClass() null checks on methodId and unknownFields still throw NullPointerException on null. Unknown fields still count toward equality. The same retyping has to happen in the sibling messages: InvokeMethodCall, ZpDatabase, ApiAction, FabGroup, ZPStyle2, Navigation, SwitchAction, MobileSsoAuth and probably others. Any callers building these with the old type, including the adapters, still need checking. A test should build two CustomMethods that have equal known fields but different ByteString unknown fields and assert they are not equal. It should also assert that a null unknownFields throws.